When a greeting card loads remotely and several files download together, only the file that finishes last gets moved into place. The others stay where they were downloaded. Also, when no local video path was captured beforehand, the card is set up with an empty video path, so the video cannot play. Separately, a completion from a download that is not part of the current load can trigger an automatic play before the card is ready. Every downloaded file of a load should end up in place. A card with only a remote video should play its downloaded video. Auto-play should happen only once the card is ready.

In `onTaskFailed`, which despite its name logs "下载成功" and acts as the completion path, each task's id is removed from `downloadTaskIds`. Only when the task belongs to the current load and the set is then empty do we call `moveDownloadedFile` and `runCopyTask`. So with two or more ids, every earlier task's file is never moved. I'll split the condition. Every in-load task moves its own file. Only the last one calls `runCopyTask`. I'd rather do that than collect the files and move them all at the end, because each callback already has its own `task.downDir` and `task.fileName`, and moving as we go keeps that simple.

In the setup path, `setVideoUri` receives `videoFilePathCopy`. That copy is captured before the downloads and can be empty when the video itself was fetched remotely. When it is empty I'll pass the absolute path of `"$remoteVideoId.mp4"` under `cacheDir`. That is probably where `moveDownloadedFile` puts the video, but I still need to confirm that naming. A non-empty local path is used unchanged.

The branch for a task outside the current load posts a delayed click on `btn_play` after hiding the progress bar. If the set empties while the card is not ready, that click fires early, so I'll guard the click with `cardReady`. The progress bar is still hidden either way. Tests should check three things. With several ids, every file is moved and `runCopyTask` runs once. An empty local path resolves to the cached mp4. An out-of-load completion does not click play before `cardReady`.